The perpetual-calendar date detail screen no longer matches the project's shared networking, feature-switch and lifecycle helpers. It still calls the old feature-switch check and the old request builder style (post with param, toResponse, compose), while the rest of the app is moving to form posts with add, asClass, and to with autoDisposeOnDestroy. The day and hour-list requests and the 28-star/64-trigram row visibility should keep behaving exactly as they do now, including the parameters sent and tying the subscription to the activity's destroy, but go through the current helper APIs so the screen builds and stays consistent.

Right now updateRowVisibility asks FuncSwitchUtils.isFuncAllowed for FUNC_XING_XIU and FUNC_LIU_SHI_SI_GUA, both with defaultValue = true. row28Star64Trigram is shown only when both are on and is GONE otherwise. loadDayData and loadHourList build a request with HttpClient.post, add appid, year, month and day through param, parse the reply with toResponse, and bind it to the lifecycle with compose(LifeScope.autoDisposeOnDestroy(this)).

The need is API drift. Other screens are switching to the same shape in this pass. NoticeListActivity uses postForm, add and asClass. NoticeCreateActivity uses postForm, add, asClass and to(...autoDisposeOnDestroy(this)). ComposingStickDetailTabActivity already calls RxHttp.postForm with add. So this activity should speak the same dialect. For the switches, I rename the call to isFuncEnabled and keep the same enum values and the same defaultValue = true, so the visibility rule does not change.

I could add a small adapter that keeps post/param/toResponse alive. But the other call sites are being migrated directly, so a shim would only keep two styles around. I also change compose to to for the auto-dispose binding. autoDisposeOnDestroy is the one the sibling screens bind with through to, which suggests it is a converter now, not a transformer. That should still be confirmed against LifeScope. The subscribe callbacks, onDayLoaded and onHourListLoaded, stay exactly as they are.

The edge case I care about is the month. Calendar.MONTH is zero-based, so both requests must keep sending MONTH + 1, and the comment that explains it stays. The parameter names and the placeholder appid value must not change either, or the server will read the request differently. Switching from post to postForm probably means a form-encoded body. The old post was most likely form-style too, but I should check that the endpoint accepts it. asClass has to produce PerpetualCalendarResp and PerpetualCalendarHourResp the same way toResponse did. If toResponse unwrapped an envelope or checked a code, the handlers might now see raw responses, and that needs a look.

Other places that still call isFuncAllowed, param/toResponse or compose with LifeScope need the same treatment, and the remaining files in this pass probably cover them. For testing, I want checks that the row is visible only when both switches are enabled, including the default-true case. I also want checks that both requests send year, month (1–12) and day taken from currentDate, that their responses reach onDayLoaded and onHourListLoaded, and that nothing is delivered after the activity is destroyed.